The profile screen test checks only the user's name, school, class and phone number. It never checks that the "阅读偏好" (reading preference) entry renders, or that tapping the avatar shows the photo chooser with its three options. If those labels were missing or changed, nobody would notice. The test should pin down the visible text of both.

Today the profile test signs in and opens the profile from the web page. It asserts that Host.texts(profile) contains "同学0031", "青禾小学", "四年级一班" and "13910000031". It then taps iv_avatar, grants permissions, and clicks tv_album on the latest dialog straight away. So the "阅读偏好" label and the chooser's own text are never looked at. Clicking tv_album proves the view exists, but not that the dialog reads correctly. The same text coverage is probably being added across the other screen and dialog tests too.

I'll add "阅读偏好" to the existing containsAll list rather than write a separate assertion. For the avatar dialog I want an exact match, List.of("拍照", "从相册选择", "取消"), on Host.texts of ShadowDialog.getLatestDialog(). An exact list catches extra options, missing ones and a changed order. This assumes Host.texts accepts a Dialog and returns texts in layout order; that helper still needs a look.